The bank field on the account forms (adding an account and editing one) opens a plain dropdown menu of bank names. Everywhere else the app uses its bottom-sheet bank picker, and the forms should use it too. Tapping the field should open that sheet over the loaded banks, and the bank tapped there should become the form's bank and show in the field. The edit screen also carries its own copy of the dropdown instead of the shared picker, so the two forms can drift apart. Both forms should show and behave the same way.

Right now the edit screen builds its own bank field. It is a Column holding a clickable Text and a DropdownMenu, driven by a local bankMenu flag from remember and mutableStateOf. Each DropdownMenuItem writes the bank straight into viewModel.selectedItemState and closes the menu. The shared BankPicker composable that the add form uses does the same thing with its own flag, and takes a fallback name for when nothing is selected yet. So the same dropdown exists twice, with one small difference: the edit screen writes bank.bankName.orEmpty() and BankPicker writes bank.bankName. Neither opens BankPickerSheet, and that sheet is the list the rest of the app shows for choosing a bank.

I want one bank field, and I want it to open the sheet. The edit screen will call BankPicker(viewModel, account?.bankName), so its fallback stays the account's stored bank name, as it is today. Inside BankPicker, the text keeps the same precedence: selectedBank(), then the fallback, then the select_bank string. It also keeps the same fillMaxWidth, clickable and padding modifiers. Only the tap changes. Once both copies of the dropdown are gone, the DropdownMenu, DropdownMenuItem, mutableStateOf and remember imports are unused, and the edit screen's bankMenu state goes too.

The sheet is a fragment, so the composable needs a fragment to host it. I will get it with LocalView.current.findFragment<Fragment>() and show the sheet on that fragment's childFragmentManager, tagged with BankPickerSheet's canonical name. findFragment throws when the view is not inside a fragment. Both forms are fragment screens, so that is acceptable here, but it ties BankPicker to fragment hosts.

The sheet also needs the banks. Handing the list over as fragment arguments would make BankDropdownModel parcelable, and I would rather not touch the model for that. Instead I will add a small activity-scoped ViewModel that holds a list of banks. The form fills it from viewModel.bankList.value just before it shows the sheet, and the sheet reads from it. Because it is activity-scoped, a sheet that is recreated after a configuration change can still list the banks. One edge case: if loadAccounts has not yet filled bankList when the user taps, the sheet opens empty. The list is written at tap time, not observed afterwards, so a late load will not reach a sheet that is already open.

The choice comes back a different way now. The sheet does not touch selectedItemState. It posts the tapped model through the injected UeHolder, which the forms observe as their bank event. For that, the sheet's injection has to assign the UeHolder to a field the sheet can post on, and the tap handler has to post the model next to marking the row. I still need to check that both the title form and the edit form observe that event and copy the model into selectedItemState. If either does not, the field will not update.

The add-account test should drive the real path instead of writing into the section event by hand. It taps the select_bank text and finds the sheet by its tag in the title fragment's childFragmentManager. It lays out the sheet's dialog window, which means making SignedInDashboard.layOut public, and taps "National Bank". Then it waits until "National Bank" shows as a node on the form before moving on to Next and the CNIC step. That checks that the sheet opens from the field, lists the loaded banks, and that its pick reaches the form.